The image viewer fragment no longer lines up with the shared component and utility APIs the rest of the app is moving to. It imports the background executor from an outdated package, calls `ToastUtils.show` in several places, and uses hard-to-read names for the original-image decoder and the collection callback. The fragment should build against the current APIs with no visible change for users: the same toasts, the same original-image display, and the same "add to collection" confirmation. Sibling screens are being aligned the same way, and this fragment needs to keep pace.

Today the fragment imports `BackgroundExecutor` from `com.belrebex.component.thread.pool`. Other files are moving to `com.belrebex.component.task.executor`, so I point this import there too. The fragment has two paths that show a downloaded original: one for a file already on disk and one for the download success callback. Both hand the large-image view a `new b_2(...)`, one built from `file` and the other from `result`. That name is unclear, and it hides what the object does, which is build a bitmap decoder for a local file. I switch both call sites to `FileBitmapDecoderFactory`, keeping the same `File` argument, so the visibility toggling and progress bar handling around them stay as they are.

The bulk of the work is toasts. `ToastUtils.show` is called with a `String` on some paths: the two download-error branches and the "disk is preparing" branch. It is called with a string resource id on others: save success and file uploading. The renamed utility appears to split these into `showToast` for text and `showToastResource` for ids. I have to pick the right one at each site and not rename them all blindly. An id passed where text is expected would either fail to compile or show a number. The download-error branches already resolve the text through `getActivity().getString(...)` after a null check on the activity. The "preparing" branch goes through `getResources().getString(...)`. Both take the text variant and keep that lookup unchanged. `R.string.save_image_success` and `R.string.file_uploading` are raw ids, so they take the resource variant.

The collect action chains `addCollection(vo)` through `.a(RxTransformers.completableIoToMain())` and then `.a(new a_2() {...})`. Both the operator names and the anonymous observer type are unclear. Other files in this change use `compose` plus `subscribe` or `subscribeWith` with RxJava 2 disposable observers, so I use `compose(...)` and `subscribe(new DisposableCompletableObserver() {...})`. I keep the `onComplete` body that shows `chat_collect_success`, and I check that the error override still matches the new observer's signature. I considered `subscribeWith`, which `CommentPresenter` now uses. Nothing here keeps the returned disposable, though, so plain `subscribe` is enough. If the fragment later needs to cancel on destroy, that would be the place to switch.

Imports still need a look. `DisposableCompletableObserver` and `FileBitmapDecoderFactory` have to be imported. I also need to confirm that `a_2`, `b_2` and the old executor package are no longer referenced anywhere else in this file. The same is true of any remaining `ToastUtils.show` calls outside the sites I touch, since the old name may simply disappear.

On edge cases, the download-error paths return early when `getActivity()` is null, and that guard must stay ahead of the renamed toast call. The delayed 2000 ms hiding of the "complete" label is untouched. The `firstasyncsuccess` preference check before `saveToDisk()` keeps its current logic. Only the toast in its else branch changes name.

For verification, the fragment must compile against the new packages first of all. Beyond that, I want a check that tapping "look original" on a cached file and on a fresh download both end with the original view visible, the thumbnail and progress bar gone, and the decoder built from the right file. A failed download should show the `disk_download_error` text and bring back the look-original button. Saving should show the success text from the resource, not a numeric id. Collecting should show `chat_collect_success` when it completes.